The device list screen and the device settings screen don't have clearly separate view contracts, and the name SettingsView currently belongs to the settings screen. I want the device list screen, its replaying view state and its fragment to share one contract under that name. The settings screen should keep its own contract, with its one-off actions still dropped rather than replayed.

Today SettingsView in app.devices declares the settings-screen calls: setLoading, navigateBack, showSaved, showConnection, setDevices and so on. It is annotated AddToEndStrategy, with SkipStrategy on the one-off actions. DeviceListFragment and DevicesViewState are written against DeviceListView instead. So I am reshaping SettingsView to hold the device-list calls that DevicesViewState replays: applyFilter, toggleBluetoothDialog, enableLoader, addDevices, clearDevices, the host and password dialogs, and the rest. The settings-screen calls move into a new DeviceSettingsView that keeps the same strategy annotations, so that screen's skip behaviour does not change. The reshaped SettingsView carries no strategy annotations because DevicesViewState builds its own commands.

I keep DeviceListView as a typealias to SettingsView so the presenter and other callers probably compile without edits. The fragment switches its import and supertype to SettingsView, and DevicesViewState is retyped to SettingsView throughout. Whatever implements or presents the old settings contract still needs a look, since it must move to DeviceSettingsView. A test should pin down two things: calls made while the view is detached, such as applyFilter, are replayed on reattach, and settings-screen actions like navigateBack are not replayed.